Validation messages in the sign-in, registration, OTP, new-password and payment screens go through a project-specific snackbar wrapper. The wrapper adds an extra layer for what is really a plain short snackbar. The screens should show the same short messages using Material's Snackbar directly.

Right now submitPassword in NewPassActivity shows the "enter password" message when the field is empty by calling SnackbarHelper.make(view, text).show(). It does this before checking connectivity. SignInActivity, RegistrationActivity, OTPActivity, UPIDActivity, AddCoinActivity, UserInfoActivity and BActivity use the same pattern for their input checks. The helper only takes a view and a string, so it probably just picks a fixed duration. I want to drop the dependency on it and call Material's Snackbar.make directly. That is the standard API, and every call site states its duration explicitly.

I'll swap the import and pass Snackbar.LENGTH_SHORT everywhere. The validation order and the messages stay the same. I still need to check what duration or styling SnackbarHelper actually applies, because anything beyond a short duration would be lost. Once no callers remain, the helper itself may become dead code. A test should confirm that an empty password shows a short snackbar with R.string.enter_password and makes no API call.